When the saved server store cannot be read, for example because it holds an empty record, the game ought to discard it. Today the broken store survives, so the player's next save does not load back. A failed load should leave room for the next save to be kept.

Both the save and the load in StateRecord open the `_SERVER` store. When they throw, the catch block opens the store again, closes it, and tries to delete it. The store opened in the try block is never closed on that path, and the store probably counts opens. So one open and one close in the catch still leave it open, and the delete fails quietly. The corrupt store stays in place, and later saves and loads keep running into it. I close `recordStore` first, inside a try that ignores errors, because it may be null or already closed. Then the existing open, close and delete run against a store that is really closed. I change both the save and the load, because they share the same pattern. While I am here, `concatBytes` goes through the platform default charset. The record is written in UTF-8, so it should join the bytes as UTF-8, which means declaring `UnsupportedEncodingException`.

The test should build the failure directly. It adds an empty record to the `_SERVER` store under a known `storeName` and loads, which should fail and drop the store. It then saves a record titled "Town", clears `serverRecords1`, and loads again, asserting that the title comes back as "Town".